The news jobs test never checks the flow from a news row to its publishing source's page. A signed-in reader who taps the source name on a 时政 row (for example 南阳日报) should land on that source's page. The page should show the source's description and its content counts, the full set of tabs, and that source's articles, including video items. This path is untested today, so a regression there would go unnoticed. The test must also leave the app signed out, because the app's preferences persist and the next test expects a signed-out start.

The existing test already drives the timeline and the picker and waits for rows like "河南新闻联播 5月3日". It has helpers I can reuse: login, Screens.drainStarted, rowView, withText, settle, start, text and waitForRow. Nothing exercises the source link on a row, and that link only works for a signed-in user. So I extend the end of this test rather than writing a new one, because the politics list and the fixtures are already set up here. I sign in, drain any screens already started, find the row "市领导调研乡村振兴工作", and walk up its parents until I reach rl_content. From there I click tv_origin, because the title text view on its own does not contain the source link.

Signing in is the risky part. Login state lives in app preferences, which outlive the test, so a failure partway through would leak a signed-in state into the next test. I wrap the wait for a started activity and the start of OriginPageActivityB in try/finally and call AppHelper.cleanLoginState there. Signing out right after the page starts should be fine if the page gets its data from the source id rather than the session, though that is worth confirming.

Then I pin down what the page shows. origin_jihe should start with "内容 18". I use settle for that, since it loads asynchronously. origin_context should be exactly the fixture's description text. The TabLayout should have 5 tabs. Both a text article and "视频：南阳这一年" should appear, so video items get listed as well.